The browser's tab switcher dialog still relies on its own dedicated tabs adapter and tab item class, while the tab list held by the tab manager is moving to a shared, general-purpose list entry and adapter. The dialog should keep showing open tabs in its two-column grid and highlight the current one, working with the shared entry and adapter so tab handling is not duplicated.

Right now `BrowserHomeFragment` builds the tabs dialog by inflating `dialog_browser_tabs`, giving the recycler view a two-column `GridLayoutManager`, and attaching a `TabsAdapter` made with the fragment. It then walks `TabManager.getInstance().tabs`, casts each element to `TabItem`, and records the index whose `id` equals `currentTabId` as `selectedIndex`. Since the tab list elements are becoming the shared entry type, the `TabItem` cast would fail at runtime, and the dedicated adapter would sit beside the shared one.

I'll change the `tabsAdapter` field and its construction to `MultiViewTypeAdapter`, still passing `this`, and cast elements to `MediaEntry`, comparing its `type` field with `currentTabId`. That field name is the part I'm least sure of. I need to check that `MediaEntry.type` really holds the tab's identifier and not a view-type code. If it does not, the selected tab would be wrong. The layout, grid, `notifyDataSetChanged` call and loop bounds stay the same. Other places that use `tabsAdapter`, or read tabs as `TabItem`, probably need the same update. A test should open the dialog with several tabs and confirm `selectedIndex` matches the current tab.